The explore search-load step still reaches the search client through the interests repository and writes results through the old uiState/updateState path. The view model and its sibling steps (autocomplete results, featured history load, badge loading) use the shared state/setState route and another client source. Search loading should follow that same path, so all explore state changes go through one route and one client.

Today ExploreSearchLoad calls searchBadgeTemplates through model.interestsRepository.repository.client. It then updates state with uiState.value.copy. A non-null result sets only tab: ShowTrailingIcon when the list is empty, otherwise ResultsSearchState. A null result sets tab to SearchIdleState.instance and isSearchLoading to false. The view model now uses setState with ExploreViewState.copy and a bitmask, where a cleared bit means "take the passed value". The sibling steps are moving to the same form, and the autocomplete step fetches from model.sessionStore.client. I'll do the same here, so this step does not keep the one odd path.

Each branch must replace exactly the fields it replaced before. For a non-null result, mask 6143 clears only bit 2048 (searchState), so the tab goes in that slot and every other field keeps its value. As before, the loading flag is not touched on this path. For null, mask 6079 also clears bit 64, the isSearching slot, and I pass false there. I cast state.value to ExploreViewState, as the siblings do. Tests should cover three cases: an empty list gives ShowTrailingIcon, a non-empty list gives ResultsSearchState, and null gives the idle tab with isSearching false. Each should check that other fields stay unchanged and that the query goes through the session store's client.